The router's service contracts take their factory and provider types from several unrelated packages. ServicesProvider uses `factory.ServiceFactory`, the tables use `factory.Factory`, BLRouter uses `provider.Provider`, and the central uses `supplier.InstanceSupplier`. These do not fit together, and Java callers find them awkward. All of them should share one standard provider type, and lookups that can miss should say so in their return types.

Right now ServicesProvider declares `add` and `addDynamic` with a `ServiceFactory<out T?>`, while StaticServicesProviderImpl and ServiceTable override them with `Factory<out T>`. BLRouter hands out a `provider.Provider`, and InternalServiceCentral registers through an `InstanceSupplier`. The parameter types of one contract do not match across its implementations. I'll standardise on `javax.inject.Provider`. The code already reaches toward @Inject/@Named-style injection, so using the JSR-330 type is the obvious choice, and inventing yet another local interface would only add a fifth variant. The parameter becomes `Provider<out T>` without the nullable element. I'm also turning `all` into `getAll()` so Java sees the same shape as the Kotlin call.

Everything else follows from that. The table overrides, ServiceTable.registerDynamicService and the InternalServiceCentral signature all switch to the new type. BLRouter.get and getServiceProvider become nullable, because `getServices(clz)[contract]` and `getProvider` can return null. A new ServiceCentralImpl wraps the table. Other callers of `all` and of the old types probably need a sweep too. Tests should check that a missing contract yields null rather than throwing. They should also check that `getProvider(...).get()` throws a RouteException for an unknown name, and that a singleton registration hands back the same instance twice.